The train order code still compiles against the old shared-library names. It uses the V2 progress dialog fragment, the `StringUtil2` helper and a `DialogLauncher` import path that the rest of the train module is moving away from. `TrainOrderManagerCallback13` has to build against the current library names alongside `Train6Util`, `TrainConfigUtil` and the fragments it works with. Its behaviour must not change: the same dialog is handled, the same cancel-message fallback applies, and the same empty-string checks run. If it is left out, the module stops agreeing on the dialog type passed between helpers and callbacks.

Right now the callback holds a `CtripProcessDialogFragmentV2` and takes one in its constructor. It imports `DialogLauncher` from `ctrip.android.activity.dialog`. It uses `StringUtil2.isEmpty` in two places. The first check lets a server "message" replace `canCancelResponseMessage` only when `orderID > 0` and the message is non-empty. The second falls back to the string resource 2131563301 when the stored message is still empty. The sibling files are switching to `CtripProcessDialogFragment` from `ctrip.android.view.view`, to `DialogLauncher` from `ctrip.android.activity.helper`, and to `StringUtil`. `Train6Util.showProgressDialog` will return the new dialog type, so whoever builds this callback will probably hand it that type. The constructor parameter and the field must match it, or the code will not compile.

I will swap the imports and types directly. I considered keeping the old type and casting at the call site. That would fight the direction of the other files and leave this class as the odd one out. I am not adding an adapter either. The change is a straight rename of dependencies, and neither the conditions nor the resource id move.

Before I switch `isEmpty`, I want to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. `optString` returns "" for a missing key, so an empty string must still count as empty. I also need to check that the new dialog class offers whatever methods this callback calls on `dialog` further down, such as dismissing it. Callers of the `TrainOrderManagerCallback13` constructor inside `TrainOrderManager` need a look to make sure they pass the new type. A test should pin down three cases. A positive order id with a non-empty message replaces the stored text. A zero id or empty message leaves it alone. An empty stored message falls back to the resource string.